Turning on the daily Google Drive backups from the Settings screen never gets anywhere. Enabling them has to wait for the sign-in and for the user's answers to its dialogs, and it currently does that waiting on the main thread, which is where those answers arrive. Ticking the option should sign in, show the dialogs, and schedule the daily backup job. If that fails, the option should end up unticked again.

Right now enableDriveBackups wraps its whole body in runOnMainThread. Inside, it creates a progress dialog, runs the sign-in, and shows further dialogs. It then blocks on their results. Those results are delivered on the main thread, and the main thread is the one that is blocked, so the flow can never finish. The fix is to run the body with runInBackground and swap the rx import to match. I'd rather move the whole function than make each step asynchronous, because its try/finally structure, which dismisses the dialog on both success and failure, stays as it is. I'll leave a comment explaining why it has to run off the main thread.

One consequence is that onFailure now runs on a background thread. The Settings checkbox therefore has to post its untick back with runOnUiThread. I also still need to check that ProgressDialog.create and the other dialog helpers handle being called from a background thread. A test should click the new checkbox and keep idling the main looper while it presses the positive button on each alert. It should then assert that the backup job is pending, and that today's backup is uploaded when the job runs.